API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 20, 23 and 26. Readers have to know or look up which Android release each number means. The checks should state the release they target, with behaviour unchanged on every device.

In this file the app-info intent builder branches on Build.VERSION.SDK_INT == 8 to pick the Android 2.2 route. That route uses an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. Only a trailing comment explains what 8 means. The same pattern shows up elsewhere: >= 20 guarding isInteractive, >= 23 guarding setExactAndAllowWhileIdle, and >= 26 guarding each NotificationChannel block. I want the named Build.VERSION_CODES constants here. FROYO is 8, so swapping it in leaves the equality test exactly as it is. I am not touching the branch order or the intent contents.

I could add a helper such as isFroyo(), but one named constant is simpler and matches the other files: KITKAT_WATCH for 20, M for 23, O for 26. I can keep the "API 8: Android 2.2" comment. Because each constant compiles to the same literal, behaviour cannot shift. A test would only need to confirm that the intent still targets InstalledAppDetails on API 8. The rest of the project probably still has bare SDK numbers, so I'll grep for them.